The notes data layer has two topic classes that are easy to confuse. The class everyone actually uses, the one stored in the database with its sync flags, timestamps and queries, goes by the meaningless name Topic3. The plain name Topic belongs to a small in-memory holder with an id, a selection flag and a list of sync records. Services, property bindings and tests all have to spell out Topic3. The stored topic model should simply be called Topic, keeping all of its current behaviour, so the code says what it means and new code picks the right class.

Right now Topic is a final class with a public id, a selected boolean and a blocks list of SyncRecord. Its equals treats two null ids as equal and ignores selected and blocks. The real topic entity is Topic3. It extends the DBFlow base model and carries topicId, content, modified, the three Boolean sync flags, and createdAt and updatedAt as Joda DateTime. It also offers static helpers: fromJson, findById, create, updateFlags, listByFlags, isTableEmpty, existsWithFlags, updateFromJson, updateContent, anyWithFlags, existsById, searchByContent and deleteById. TopicServiceImpl, TopicProperties and NotesDatabaseTest all refer to Topic3.

I want the name Topic to mean the persisted model. I could keep Topic3 and only rename the light holder, but then the awkward name would stay on the class that matters most. I could also keep both and add a comment, but that leaves two "topics" side by side. So I'll move the stored model's body into Topic and replace the holder's fields and equality. Callers of the old id, selected or blocks members probably exist somewhere. I still need to look for them and move them to topicId or to whatever really holds that state. The old equality tolerated null ids, and the model's equality compares topicId directly. So I also need to check every place where topics get compared before their id is set.

The behaviour has to come across unchanged, because the flag semantics are inverted and easy to break by accident. A fresh instance has createdFlag false and updatedFlag and deletedFlag true. fromJson sets createdFlag to true. updateContent sets updatedFlag to false. updateFromJson changes only content and updatedAt. searchByContent wraps the keywords in % and returns only rows whose deleted column is true. isTableEmpty adds up three counts, one per flag being false, and only cares whether the sum is zero. deleteById first clears topicId on the topic's root notes from NoteBlock.listTopicRoots and then deletes the topic. The service relies on these: removeItem branches on createdFlag and calls updateFlags with deleted false. getItem copies each field into a new instance, so the field names topicId, content, createdFlag, updatedFlag, deletedFlag, createdAt, updatedAt and modified must stay exactly as they are.

TopicProperties builds every column property against Topic3.class. Those all have to point at Topic.class, or the queries in findById, applyFilters and searchByContent would be tied to a class that no longer exists. The same goes for the table type holder and any generated adapter or database registration, which probably name the model class too and need a look. The constructor's behaviour of giving createdAt and updatedAt the same instant also has to survive.

Beyond that, there are the imports. TopicServiceImpl imports com.mirabex.data.notes.Topic3, and its return type, locals and static calls all switch over. The test has a parallel rename in flight, with Topic2 becoming Tag, so I'll keep the topic test consistent with that. The Topic3 source file probably goes away once nothing refers to it.

The existing database test is the right guard, and it should keep saying the same things under the new name. After creating t1 and t2 and a note n1 under t1, updateContent("t1", "House") must give content "House" and updatedFlag false. searchByContent("ous") must return exactly one topic, t1. After deleteById("t1"), existsById("t1") must be false and n1 must no longer carry t1 as its topic. If that passes, and the service compiles against Topic with the same field copies, the rename has kept its behaviour.